The gift view is hard to read and easy to misread. Its stored combo gift has the same name as the `sendGift` method, so inside the combo-click lambda it is unclear whether a line means the property or the call. In the gift banner code, the flag `isUpdate` is true for a new gift that slides in and false for the same gift that only adds to the count, which is the opposite of what the name says. I want both renamed to match what they mean, with no change in behaviour, so the next person editing this code does not get them backwards.

The view keeps the gift chosen for the combo button in a private property named `sendGift`. The public method `sendGift(call)` builds a request body from that property's number, id, characterId and roomType, and also reads its price. Both exist under one name. Kotlin allows this, but it makes the code hard to follow. `onComboClick` calls `sendGift { ... }`, and inside that lambda `val gift = sendGift ?: return@sendGift` reads the property while the label names the call. `resetCombo`, `showCombo` and the icon-flight code also read or write the property. A reader has to stop at each use and work out which `sendGift` it is.

The banner logic has a separate naming problem. In the method that shows an incoming `data.gift`, the local `isUpdate` is set to false when the current banner already shows the same gift id, where the counts add together in place. It is set to true when the gift is different or when no banner exists yet. It is then used as `if (isUpdate) slideIn(giftBanner)`. So "update" means "a new gift replaces the banner", and "not update" means "the existing entry is updated". The name says the reverse of what the flag does.

I'll rename the property to `comboGift`, because it holds the gift behind the combo button and is only set by `showCombo` and cleared by `resetCombo`. I'll rename the local flag to `isNewGift`, which reads correctly both where it is assigned and where it gates `slideIn`. I considered keeping `isUpdate` and inverting every assignment and the condition. That is more edits and more chances to flip a branch by mistake. The rename leaves every true and false where it is. I'm also not renaming the `sendGift` method. It is public, and other code probably calls it, so changing it would spread beyond this file. The property is private, so renaming it stays within this class.

Care points: the `return@sendGift` label in `onComboClick` has to stay as it is. It names the function the lambda is passed to, not the property, so it is still correct after the rename. The non-null assertions `comboGift!!.giftIcon!!` and the repeated `comboGift!!` reads in the request body behave exactly as before. I'm not changing their nullability handling here. The comments in `resetCombo` and in the icon animation that mention `sendGift` by name should say `comboGift`, otherwise they point at the method. Any other comment in the file that mentions the property should get the same edit.

Nothing outside this class should need changes, since both renamed names are private or local. A quick search for the property name is still worthwhile, in case something reaches it by reflection or a test accessor, though that is unlikely.

A test should confirm behaviour is unchanged. Sending the same gift id twice should add the counts, for example x3 plus 2 shows x5, without `slideIn`. A different gift id, or the first gift, should slide the banner in. With no combo gift set, or after `resetCombo`, a combo click should do nothing and its callback should never run. After `showCombo` with a gift number of 10, successive successful clicks should show x10, x20, x30.